Across the fragments, event type names are passed to TaskFactory as long hand-typed string literals that look like fully qualified constant names, for example "uk.org.branevan.epilepsyaction.model.constants.MC.gotMedicineTypes". In ViewMedicineDoseFragment the same happens for the medicine-types list and the days-for-dose list. A typo in one of these strings compiles without complaint, and then the listener for that event quietly never fires. Event names should be referenced from one central place, so that the compiler catches mistakes and every producer and consumer of an event is guaranteed to use the same name.

ViewMedicineDoseFragment builds its form values in a list. Two of those values get their choices from tasks: TaskFactory.getMedicineTypes and TaskFactory.getDaysForMedicineDose. Each call takes an event type string, and today that string is a literal copied by hand. It contains a dotted path that names a member of the MC class in model.constants, but the compiler cannot check it. It is just text. Nothing ties it to any real symbol, and nothing ties it to the string a listener compares against. Everything works only while every copy matches character for character.

My fix is to reference named constants on MC: GOT_MEDICINE_TYPES and GOT_DAYS_FOR_DOSE here, and the matching constants in the other fragments. That means importing MC in this file. The same substitution is going in everywhere these literals appear, including EditMedicineDoseFragment, RecordSeizureFragment and MedicinesFragment. Those fragments also use the names in addListener calls and in ede.getType().equals checks.

Another way would be to keep the strings and centralise only a prefix. I prefer full constants because the producer side and the listener side then share one symbol, and a rename or a typo fails at compile time. Changing one fragment but not its listener could break things at runtime. To avoid that, the task factories, and any completeTask handling in the form base class that matches these types, probably need a look so they use the same constants and not the old literals.

Edge case: the value of each constant. If MC's values differ from the old literals, anything still comparing against a literal string stops matching. So I either set the constants to exactly the old strings, or I make sure no literal is left anywhere in the project. A search for the "uk.org.branevan.epilepsyaction.model.constants.MC." prefix in string literals should come back empty. A test should check that the medicine-types and days-of-week lists in this fragment still fill in, which shows the event dispatched under the constant reaches its listener.